The bottom stream chooser dialog builds its window layout parameters through a helper, androidx.lifecycle.q_2.c, whose name tells a reader nothing. Several player-choice dialogs call it the same way. The helper should be renamed to something that describes what it produces, so these dialog setups read clearly and are easier to maintain.

When player choice is 1, StreamQualityPicker creates a Dialog and passes the view from DialogFactory.setUpDialog with R.layout.dialog_bottom_stream, together with 0, to androidx.lifecycle.q_2.c. That call returns WindowManager.LayoutParams, which DialogWindowUtils.prepareParams then fills, and the params go on the window after show(). The only problem is that q_2.c is an opaque name that hides what the call does. I am giving it a descriptive name, OutlinedHelpers.newParamsWithBackground, and leaving it in the same package, so the behavior and the arguments stay exactly the same. Probably it creates params and applies a background to the dialog's window. I considered folding it into DialogWindowUtils, but that would mean moving code as well as renaming, which is beyond this task.

Every call site has to change at once: StreamQualityListener, QualityChoiceListener, the QualityDialogClickListener variants, the several stream callbacks, ChoiceClickListener and others. Otherwise the build breaks. For each one I will check that the first argument (0, limit, or Gravity.NO_GRAVITY) is passed through unchanged. A test should confirm that the bottom dialog still gets the same gravity, size and background as before.